The image picker on the offline payment screen uses bare magic numbers for its selection mode (1) and for the request code checked in onActivityResult (4132). The intent is unclear, and the result check breaks silently if the selector's values ever change. The code should refer to the selector's own named values.

Right now pickImage configures ImageSelector with setSelectModel(1), and onActivityResult only handles the result when requestCode equals 4132 and resultCode is RESULT_OK. Both literals duplicate values the selector library defines itself. A reader can't tell that 1 means multi-select. If the library's request code is not exactly 4132, selected photos are dropped without any error. I'll use ImageSelector.MODE_MULTI and ImageSelector.REQUEST_CODE. I still need to confirm that these constants exist and that MODE_MULTI really corresponds to 1, so the behaviour stays the same. A private constant in this activity would still drift from the library, so the library's own constants are the better choice.

Nothing else needs to change. The max count of 6 minus imagePathSuccess.size(), the grid columns and the "selected_result" extra key all stay as they are. Testing should confirm that multi-select still allows several images and that returned paths still reach the result handling.